In the KYC key contact list, text typed into one stakeholder field sometimes shows up in, or overwrites, other list entries once rows are scrolled and reused. Each entry should keep only its own value, so the submitted key contact data stays correct.

In onBindViewHolder, KycKeyContactItemAdapter sets etStakeHolder's text from list[position].value and then adds a new anonymous TextWatcher. That watcher writes typed text back into the shared list and sets validated. Because RecyclerView reuses holders, every bind piles another watcher onto the same EditText, and nothing ever removes the old ones. The old watchers still hold the positions they were bound to, so one keystroke, or the setText of a later bind, writes into several entries. The comment claiming that loading the stored value skips the watcher holds only for the new watcher. Older ones still fire.

Since addTextChangedListener can't replace a listener, I keep the current watcher in the EditText's tag. On each bind I remove the stored watcher first, then call setText, then create, add and tag the new one. A separate holder field would also work, but the tag is the least change. A test should scroll or rebind a reused holder, type, and check that only the bound item's value and validated change.